The list adapters disagree on their base API. Some override a layout getter and bind method under one pair of names and read `itemList`; others use different names and `mItemList`. Every adapter, starting with the sort options list, should share one base with one naming, so rows keep inflating and binding exactly as they do now.

SortOptionAdapter extends a `BaseAdapter` it reaches without an import, so that base probably sits in the same package. It overrides `getItemLayout` and `bindItemView` and walks `itemList` in `updateSelection`. The folder, hidden-folder and timer adapters override `getLayoutId`/`bindView`, and one of them reads `mItemList`. I want a single `BaseAdapter` in app.ui.base that exposes `items`, `getLayoutRes` (used as the view type) and `onBindItem`. Keeping aliases for the old names would let the split drift back, so every adapter is renamed to the same names now.

For this file that means importing `BaseAdapter` and `BaseViewHolder` from app.ui.base and renaming the two overrides. It also means pointing `SortType` at `model.SortType`. That class probably moved, and its other callers still need a look. `updateSelection` keeps the same logic over `items`: it clears the old selection and notifies only the rows whose selection changes. A test should check that a selection change notifies exactly the previously selected row and the newly selected one, and that each row inflates `item_sort_view`.